In the DMS converter, typing something that isn't a number in a degree, minute or second field shows the "wrong coordinates" toast, but the conversion still runs with those fields left at zero and fills in misleading results. Also, a southern or western point whose degree values fall in 34–43 and 18–30 still gets EGSA coordinates, even though EGSA only covers Greece (north and east). Bad input should stop the conversion, and EGSA should be offered only for points in the real area.

Right now the parsing block sets moires_platos, lepta_platos and the rest to 0.0 and parses each field in a try. On a NumberFormatException it shows the wrong_coo toast and then carries on, so later fields stay zero and a made-up point gets converted and displayed. The fix is to return from the handler right after the toast. That follows what the toast already tells the user, and I see no reason to keep partial values.

The EGSA check compares lat and lng, which look like magnitudes, because the sign is carried separately in temp_platos_sign and temp_mikos_sign and passed to coo_to_dm. So 38° S passes the range test. I'll also require both sign strings to be empty. The DD and DM fragments have the same range check, so they need the same sign condition. A test should check that a southern or western point in range shows the EGSA notice instead of x/y, and that a non-numeric field leaves the results alone.